The environment file name lists (public and private) are read through the input-filter class, but code that only needs the file names now has a dedicated holder for them. The new-environment-file action should read names from that holder, so name knowledge lives in one place.

Right now getEnvFilename in HttpRequestNewEnvironmentFileAction returns HttpRequestEnvironmentInputFilter.ENV_FILE_NAMES[0] for PUBLIC and ENV_PRIVATE_FILE_NAMES[0] for PRIVATE. It returns null otherwise. The first entry of each list is the name given to new files. The same arrays are also used by EditEnvFileAction and the live-template context type, and both now read them from HttpRequestEnvironmentFileNames. This action is the remaining reader here, so I change its import and the two references to that class. The switch, the PUBLIC/PRIVATE/default branches and the index 0 all stay as they are.

I keep this a plain reference swap. Copying the literal names into this action would leave the lists in two places again. The point to check is that HttpRequestEnvironmentFileNames has both arrays in the same order, so that index 0 is still the name for new files. EnvFileAction now creates files through this action, so a test should assert that PUBLIC and PRIVATE still give the expected file names and that any other type gives null.